The diagnosis screen crashes or kills the whole app in two situations. It dies when the picture directory cannot be listed, and it exits when the temporary result file cannot be written or read. Both cases should be handled gracefully. An unlistable picture directory should show the same alert as an empty one, and temp-file I/O errors should be logged without terminating the app.

Right now the code builds a File from _picPath and calls listFiles(), then checks allFiles.length < 1 to decide whether to show the AlertDialogSimple warning. listFiles() returns null when the path is not a directory or cannot be read. In that case the length check throws a NullPointerException instead of reaching the alert, and the existing comment even acknowledges this. I'll add a null check ahead of the length check so an unlistable directory is treated like an empty one. I'll also update the comment. That reuses the existing alert and needs no new message.

The temp result writer and reader both catch IOException, print it, and call System.exit(1). On Android that tears down the process mid-activity, which is far worse than losing a temp file. I'll replace the exit with Log.e(TAG, ...) carrying the exception and keep the System.err print. Afterward the methods just return. Callers probably need a look to confirm they tolerate missing or partial results. A test should cover a nonexistent _picPath showing the alert, and an unwritable temp path not killing the activity.